In the use cases that return a single BaseResponse<BaseResponseEntity>, the concatMap callback calls its parameter listBaseResponse, though it holds one response and not a list. The name misleads readers. It should read as a single response in every such use case.

In BindIsBidingUseCase, the concatMap step takes a BaseResponse<BaseResponseEntity> and returns the result of filterWebService on it. Its parameter is named listBaseResponse. That name was probably copied from a use case that really handles a list. Here it suggests a collection where there is only one response. The comment above the call already explains that this step runs after timeout and retry. I keep that comment and only rename the parameter to response, so the code matches what the comment and the types describe.

I am not changing the operator chain, the concatMap choice or the scheduler compose. Only the name changes, so behaviour is identical and no new test is needed beyond the existing suites still compiling and passing. The same copied name appears in the sibling use cases, such as the address, bind, cancel, nickname and device ones. I rename it there too for consistency, and other such files probably need a look as well.